The public FDText composable and its KDoc use type names that don't match the standard Compose API: f_2, t0_2, i_2, r_2 and w_2, with defaults such as f_2.a and t0_2.b.e(). Callers can't tell what to pass, the doc link for the modifier parameter means nothing, and the file is hard to maintain. FDText should present the usual Compose text parameters with their familiar types and the defaults material3 Text users expect.

FDText wraps material3 Text and applies casing to the string through withTextCase, because Text only receives style.textStyle. Its parameters are typed with imports whose names are unclear: f_2 from androidx.compose.ui, t0_2 from the graphics package, i_2 and r_2 from text.style, and w_2 from text. Given the parameter names modifier, color, textAlign, overflow and onTextLayout, and the fact that they feed Text, these correspond to Modifier, Color, TextAlign, TextOverflow and TextLayoutResult. I'll import those directly. For the defaults I'll use the conventional values: the Modifier companion for modifier, Color.Unspecified for color so the FDTextStyle colour still applies, null for textAlign, and TextOverflow.Clip for overflow. The KDoc reference changes to [Modifier]. softWrap, maxLines, minLines and style stay as they are. I'm not adding a typealias layer, because that would keep the unclear names alive in the public API.

The same t0_2 naming probably appears elsewhere. ColorStates in the util package holds four colour fields typed as t0_2 and needs the same move to Color, and other components should be checked with a project-wide search. A test should pin down that FDText with only text and style compiles and renders, that the default colour leaves the style colour in effect, that overflow clips by default, and that onTextLayout receives a TextLayoutResult.